The update check coroutine in app.update is hard to read and maintain. It extends and calls opaque single-letter types and methods (f4.i_2, m4.e_2, d4.d_2, and h/k/m), and it passes Z3.n_2.a as its start value, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda. I want it expressed in terms of the standard Kotlin coroutine types, matching the sibling coroutine classes, while its update-checking behaviour stays exactly the same.

UpdateCheck is a suspend lambda in practice. It calls super(2, completion). Its h method builds a fresh instance through k and runs m with the unit value. k copies api and stores the scope. m reads api.config.versionCode, posts it as "kod" to the "aktualizacja" action through ServerRequest, and returns null unless the reply carries a newer code. The names make that shape unclear. The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>, use Continuation for the completion, and rename the methods to invoke, create and invokeSuspend, with Unit.INSTANCE replacing Z3.n_2.a. ServerRequest, LoadContinuation, ActionRunner and TimerLoop are getting the same treatment.

The one subtle point is argument order. k took (completion, scope), but SuspendLambda's create takes (value, completion). I have to swap the parameters and every call site, or the scope ends up in the continuation slot. The call from inside invokeSuspend becomes ServerRequest.invoke(this.scope, null), which depends on ServerRequest being converted in the same step. O4.l_2.K(result) stays as it is, since its meaning is unclear and out of scope here. A test should check that invoke still sends the current versionCode and returns null when the server's "kod" is not greater than it. Callers that still use h, k or m on these classes probably need a look.